Several UI tests each write their own finger tap: find the view's place in its window, send DOWN and UP at its centre, then settle. Some send the events to the activity's decor view and some to the view's root. Some settle first and some don't. The copies drift apart and clutter the tests. I want one shared tap used everywhere, so every test taps the same way a real finger does.

In this tickets test the close bar is tapped inline. The test takes the bar's location in the window into an existing `at` array and builds DOWN and UP MotionEvents at the bar's centre. It dispatches them to `activity.window.decorView` and then calls `settle()` before checking `activity.isFinishing`. The planner test has a public `tap` that settles, dispatches to `v.rootView` and settles again. The home test has a private `touch` built on `onScreen`, and the order-flow test copies the same lines yet again. The behaviour is the same idea in four forms, differing only in the dispatch target and whether it settles before the tap.

I'll add a single `tapAtCentre(view)` in the `nl.dortaren.travelplanner` test package, next to `settle` and `visibleTexts`, so each test imports it the same way. In this file the close-bar tap becomes one call, and the `MotionEvent` import goes away. A few things still need a check. It should dispatch to the view's root so that dialogs and sheets work, not just activities. It should settle before and after, as the planner version does, so layout is final before the location is read. Only the `at` array's use for the close bar is replaced here. If nothing else in this test reads it, it can go too, which still needs a look. The test should still show that a centre tap on `R.id.close` finishes the activity, and the other tests' assertions should stay unchanged.